The network calls in the API repository and in several callers (welfare tasks, billing log upload, web-to-app event reporting) refer to endpoints through names that do not match the operations they serve, such as patrickVerifyUrl, UPLOAD_NC_IMG, v3ColumnDetailUrl and payGetOrderUrl. The names mix styles and hide version and vendor details, which makes the code hard to read and search. Each call site should name its endpoint after what the function does. The URLs requested, and every parameter, parser and retry, must stay exactly as they are, and any code still using the old names must keep compiling.

Each suspend function in ApiRepository builds an RxHttp request from a field on ApiUrls and then adds its parameters. For example, verifyPatrick posts orderId to ApiUrls.patrickVerifyUrl, useBonusUnlockState posts to bonusUnlockUrl with a bookId query, uploadReadTime posts to readTimeUploadUrl, and googleProductList gets payProductIdUrl with a retry(2). The field names drift between conventions: a pay prefix, a vendor word, a v3 version marker, one constant in upper case. Many of them do not say what the caller is doing.

I don't want to rename the existing ApiUrls fields. Other code probably reads them, and some of it may be Java, so removing them would break builds I'm not touching. I'll add aliases at the end of ApiUrls instead, next to the existing payLogUploadUrl, startVideoUrl and REPORT_EVENT_URL aliases. These are @JvmField vals that point at the current fields: verifyPatrickUrl, useBonusUnlockUrl, uploadTimeUrl, getProductIdUrl, getOrderUrl, uploadImg, searchHintUrl, signAwardUrl, orderStateUrl, createPayUrl and columnDetailUrl. Since each alias only references the old value, the URL strings stay the same. @JvmField keeps the fields as plain static fields for Java callers, as the existing aliases already do.

For one group of endpoints the call sites move to ApiEndpoints in app.api, which is this file's own package. That group covers order verification, bonus unlock, read-time upload and read history here, plus receiveAwardUrl, payLogUploadUrl, REPORT_EVENT_URL and reportEventUrl in the other modules. The explicit import of app.api.ApiEndpoints is redundant inside app.api, but it is harmless and matches most of the other files, which now import it in place of api.ApiUrls. I still need to check that ApiEndpoints exposes every name I reference: verifyPatrickUrl, useBonusUnlockUrl, uploadTimeUrl, readHistoryUrl, receiveAwardUrl, payLogUploadUrl, REPORT_EVENT_URL and reportEventUrl. Each one must resolve to the same string the old ApiUrls field held. If any of them points elsewhere, requests silently hit a different path. The remaining calls in this file stay on ApiUrls through the new aliases, so the api.ApiUrls import has to stay.

Only the URL argument changes. In verifyPatrick, orderId still goes into the JSON body. In useBonusUnlockState, bookId stays a query parameter. readHistory keeps limit and offset. googleProductList keeps retry(2), so a caller can still wait through three attempts. uploadImage with a null file still posts the form with no image part. The typeOf-based parsers keep their full generic types. In ReportChaptersSuccessEventJob the extension-style call, reportEventUrl.postJson(...), now takes its receiver from ApiEndpoints. That only works if the member there is a String, which still needs confirming. Its ordering stays intact: the book is recorded as reported only after the post is awaited.

Another web2app provider file imports ApiEndpoints while keeping api.ApiUrls, so it presumably uses both during the transition. That file, and any remaining users of the old names, still need checking for compile errors. Ideally they should also move to the new names consistently. I'm leaving the old ApiUrls fields in place for now, so nothing that reads them breaks.

A test should pin down the mapping itself. Each new alias on ApiUrls should equal the field it replaces, for example getOrderUrl against payGetOrderUrl and columnDetailUrl against v3ColumnDetailUrl. Each ApiEndpoints member used here should equal the ApiUrls value the call site used before. A request-capturing test around a few repository functions, such as verifyPatrick, orderState and getPayUrl, should confirm that the path, method and where each parameter goes (body or query) are unchanged.